The hand-click guide popup looks up its layout and its SVGA view through odd holder objects, AppInfo and ContainerCompanion in the res package, instead of the app's generated R class. These indirections are unclear and break easily. The popup should use standard Android resource references.

Right now GameHandClickGuidePopup.show inflates its layout through ContainerCompanion.guideHandClickLayout. It then finds the UiKitSVGAImageView through AppInfo.guideHandSvga, and both come from the res package. That adds a layer of indirection over plain resource IDs, and it is unclear what those holders really resolve to. I'm switching to R.layout.guide_hand_click_layout and R.id.guideHandSvga from com.mltech.cyrerex.R. That points the code straight at the generated resource IDs, and the compiler checks them. I considered keeping the holders and only renaming them, but that would leave the indirection in place.

The looping and the effect call, setmLoops(-1) and showEffect with "game_guide_hand_click.svga", stay as they are. Before I drop the old imports, I still need to confirm three things: the layout file name, the view ID, and that the holders have no other users. A quick check should inflate the popup and confirm that the SVGA view is found and not null.